The JS bridge method openOuterUrl currently hands any URL a page passes to the system viewer, including local file:// paths such as a downloaded PDF. It should only open ordinary web links and silently ignore anything else, so pages cannot push arbitrary non-web URIs to other apps.

Right now openOuterUrl builds a VIEW intent from whatever string arrives in the "url" parameter: it parses it with Uri.parse and starts the activity with no look at the scheme. So a page can pass a file:// path or any other scheme and have it dispatched to whatever app claims it. I want to return early unless the value is an http(s) link. We already have UrlUtils with an isHttpLink check, so I'll reuse it rather than parse the scheme inline. That keeps the rule in one place, and I won't start inventing a whitelist here. A null or empty url should also fall out, which I need to confirm in isHttpLink, since Uri.parse would throw on null today.

Rejection is silent, with no callback or toast, matching the void signature. The test sends openOuterUrl with a file:// URL to a PDF in the Downloads folder. It then asserts that no activity was started. A positive case for an http link is probably worth keeping as well.